The membership and global-state holders (VipDataManager and GlobalVariableInfo) are being converted to idiomatic Kotlin objects that expose plain properties rather than Java-style getter and setter methods. Once that happens, the simulation training fragment no longer compiles, because it still calls the old accessor methods for exam type, product name, product type, membership status and the scan timestamp. The fragment needs to be brought in line with the new shape of those holders. It must keep exactly the same behaviour, with the same values, the same preference keys and the same membership gating.

The fragment reads several values from VipDataManager through method calls: getExamType(), getProductName(), getProductType() and isMember(). It also writes the scan timestamp through GlobalVariableInfo.setTimeStamp(...). These calls appear in the header setup that builds the "提高仿真训练" label, in the start-train click branch, in the export-paper and photo-review branches, in the two jumps to the training activity, and in the dialog action that opens the VIP member page. The holders are moving to Kotlin properties, so the old method names probably stop existing. Every one of these call sites then becomes a compile error, and that is the whole reason for touching this file.

I'll switch each read to property access: examType, productName, productType and isMember. The timestamp write becomes an assignment to GlobalVariableInfo.timeStamp. I don't want a thin compatibility layer that keeps the old getX() methods alive next to the properties. In Kotlin that would either clash with the JVM names the properties generate or need @JvmName tricks, and it would keep two ways of reading the same state. Updating the callers directly is simpler and matches where the holders are heading.

A few places need more care than a rename. The trial preference key is built as a string template from CurrentUser.UserID and the exam type, with the suffix _canTry. It is both read and written in the start-train branch. The key has to come out identical to what users already have stored, so the property must return the same value the getter did. Both the read and the write must use the same expression, or the stored flag would never be found again. The membership checks in the export and photo branches keep their exact conditions; only the accessor form changes, and the negation still applies to the member flag alone, not to the round check. VipDataManager.expirationTime() stays a function call. I'll leave it alone unless it also turns into a property, which I still need to check.

The timestamp assignment keeps System.currentTimeMillis().toString() as the value, so the millisecond string format does not change. The call to GlobalVariableInfo.clearScanInfo() right after it also stays as a method. The assignment must still happen before the scan history is cleared and before the next screen opens, because that ordering is what the photo-review flow depends on.

Outside this fragment, other callers of these getters and setters across the project probably need the same treatment. Any Java callers would keep working only if the generated getters match the old names. For isMember, a Kotlin property named that way keeps an isMember() getter on the JVM, but examType and the others need a check. I should search for remaining uses of getExamType, getProductName, getProductType and setTimeStamp after the holders change.

There is no new behaviour to test. The useful checks are that the project compiles and that the trial preference key string is the same before and after for a given user and exam type. A quick manual pass should confirm four things: the header label shows the product name, the export and photo-review gating still depends on membership and round, the training activity receives the same exam type, and the photo-review flow still sets a fresh timestamp before clearing the scan info.